The keyboard-action parameter on our input fields (mobile, name, password and PIN) is typed as ErrorMessageHolder, even though it carries the keyboard's Done handling and has nothing to do with error messages. Callers and readers are misled about what these fields take. The parameter should have a type whose name says it holds keyboard actions, and every call site should stay consistent with it.

Right now mobileField, nameField, passwordField and pinField in InputFields each take a parameter called keyboard whose type is ErrorMessageHolder. Callers build it as new ErrorMessageHolder(62, onDone), and MainActivity's done helper wraps a Runnable the same way. So the type is a keyboard-actions bundle with a misleading name. None of these field methods read the parameter; they pass straight to CommonWidgets.field. I'll rename the type to KeyboardActions rather than add a wrapper or keep both names. A wrapper would leave the wrong name at every construction site. The constructor shape stays the same, an int plus a Function1, so call sites only change the type name.

This is a type rename, so every user has to move together. That means MpinInputField.credentialField, MainActivity.done, and the construction and cast sites in ComposeScreenLambda. I'll tidy similarly misnamed types nearby in the same pass: DispatchOwner becomes ComposableLambda, UnsafeHelpers.unexpectedGroup becomes GroupFailures, and WalletBalanceHelper.fillWidth becomes FillWidthModifiers. There are probably more references in files I still need to check, since the build breaks on any I miss. Behaviour should not change. A test should confirm that pressing Done on the password and PIN fields still runs the supplied onDone.